Several calls in NewPlaceActivity pass raw integers where the Android framework provides named constants. The toast shown when the device lacks a usable maps library uses a bare 0 for its duration. The drag pin's visibility is set with 0 and 8. The result handed back to a caller is -1. Two of these need comments to explain what the number means. Readers have to know the framework's values to follow the code. Please make these calls read in terms of the framework's own named values, with no change in behaviour.

Right now the activity relies on magic numbers in four spots. The maps-library fallback in the initialization catch block passes 0 as the Toast duration. The drag overlay's onTouchEvent shows mDragImage with setVisibility(0) while it prepares a drag. It hides it with setVisibility(8) when action == 1, and a comment notes that 8 is View.GONE. The topic-creation callback calls setResult(-1, intent) when mResultRequested is set, again with a comment saying -1 is RESULT_OK. Each number matches the framework constant it stands for: Toast.LENGTH_SHORT, View.VISIBLE, View.GONE and Activity.RESULT_OK. So swapping them in is purely for readability and behaves exactly the same.

I'll use Toast.LENGTH_SHORT, View.VISIBLE, View.GONE and RESULT_OK. RESULT_OK is inherited from Activity through SherlockMapActivity, so the call inside the anonymous class needs no qualifier. The explanatory comments become redundant once the constant names carry the meaning, so I trim them. I keep the remaining part of the release comment about the image hiding on every release, since that still says something useful. View needs a new import; Toast is already used here, so it is presumably imported.

I'm deliberately not touching the other raw values nearby, such as the action == 1 comparison against MotionEvent codes. That is a separate cleanup, and mixing it in would widen what reviewers must check. No logic changes, so there's nothing new to test. The existing flows should still behave as before: the toast appears and the activity finishes when maps are missing, the pin image shows during a drag and disappears on release, and the caller receives RESULT_OK with the topic extra.